The local music list screen does not build. Its item-click and child-click listeners don't line up with what the adapter library's listener interfaces expect, so the override checks fail. Tapping a song, its use button or its copy button should work as before, and the whole music section needs to compile again.

In MusicLocalFragment, the anonymous OnItemChildClickListener and OnItemClickListener declare their first parameter as BaseQuickAdapter<Object, BaseViewHolder>. The interface methods probably take a raw BaseQuickAdapter. If so, the parameterized form has the same erasure but is not an override, and @Override rejects it. The same mismatch appears in DownloadedMusicFragment, MusicLocalScanFragment, MusicLocalDeleteFragment and FolderPathClickListener. I'll fix it the same way in all of them so the listeners stay consistent. Adapters such as FuncListAdapter are getting real type arguments, so pinning Object in a listener signature would not fit those adapters either.

I'll make the parameter a raw BaseQuickAdapter rather than adding casts or suppressions. The bodies already treat getItem(position) as Object and narrow it with an instanceof check against their model class, such as MusicItemModel, so their behaviour stays the same. A test should confirm the module compiles, that tapping a row resolves the right MusicItemModel, and that btn_music_use and btn_copy reach their branches.